Logging out does not empty the queue data that the logout is supposed to clear (the upvote_meloposts rows), so the next user can see what the previous one left behind. The database holder also lacks a plain way to get the notification DAO.

The database holder already builds most of its DAOs lazily. historyDao() and its siblings are synchronized methods that create the DAO once, keep it in a private field and return it. downloadDao() simply forwards to getDownloadDao(). Nothing on the holder hands out a DAO for the queue table, so logout has nothing to call to delete those rows. The notification DAO can only be reached through getNotificationDao(), and there is no matching plain accessor for it.

I am following the existing pattern instead of building the DAO at each call site. I add a synchronized lazy queueDao() that constructs the DAO with this database, so its shared delete-all statement (CleanupStatement2 index 29) is created once and stays safe to fetch from several threads. I add notificationDao() as a delegate to getNotificationDao(), the same way downloadDao() delegates to getDownloadDao().

Another caller now imports NotificationDao from the dao package. I still need to check that the type resolves in this file. The logout path probably also has to be wired to run the queue delete.

A test should pin down four things:
- repeated queueDao() calls return the same instance;
- that instance's database is this holder;
- notificationDao() matches getNotificationDao();
- logout leaves the table empty.